Calling `attachToView(layoutId)` on a `Controller` has no visible effect. It inflates a fresh layout that is never attached anywhere, so the controller's view ends up in a detached container. Callers pass the id of an existing container in the hosting screen and expect the controller's view to appear inside it.

Right now `attachToView` gets the controller's view with `getView()` and inflates `layoutId` with `View.inflate(..., null)`. If that inflated root is a `ViewGroup`, the controller's view is put inside it. Nothing ever adds the inflated root to a window, so the work is thrown away. The parameter really names a container that already exists on screen, so I should look it up rather than inflate it. I'll call `findViewById(layoutId)` on the hosting activity by casting the stored `context` to `Activity`.

Some edge cases need handling. If `context` is not an `Activity`, the cast throws, and I should check whether every controller is built with an activity context. If the id is missing, `findViewById` returns null. The `instanceof ViewGroup` check rejects null, so we reach the existing throw path, and the comment there should describe a found view instead of an inflated root. A test should attach to a known container id and assert that the controller's view becomes its child.